The window-image saver, the window-list dialog coroutine and the search-history screen use throwaway local names like `fo`, `s`, `openWeb`, `w`, `dataList1`, `tb`, `fff` and `url1`. On the search view model, `results` holds the typed input and `searchText` holds the history list, which is backwards. This makes the save-and-refresh flow hard to follow and easy to break. Give locals and view-model properties names that say what they hold, with no change in behaviour.

In the window-image saver, `fo` is the newly written image file and `s` is the window at `App.currentWindowIndex`. `openWeb` is that window's previous image file, which gets deleted before `imgPath` is repointed. `w` is the sorted list passed to `DialogConst.showWindowList`. I rename them `imageFile`, `window`, `oldImage` and `sortedWindows`. The names are all function-local, so nothing outside changes. Everything else stays as it is: the `!!` on the index, the exists-then-delete order, the `?: ""` fallbacks, the reread after `save()` on the main dispatcher, `ListComparator(4)`, and the catch that swallows exceptions. I apply the same clean-up in `windowListDialogCoroutine`, naming `windows` and `sortedWindows`.

The bigger rename is on the view model: `results` becomes `inputText` and `searchText` becomes `historyList`. Every use has to follow. That covers the fragment's observer, the debounce flow and its `drop` check, the initial value assignment and the post after saving a query. It also covers the clear and click listeners, `SearchHistoryObserver`, the Java inverse-binding listener that calls `getResults()`, and the dirty-bit comments in the binding impl. The layout XML probably references these names too and needs a check. `ClearHistoryTask`'s field called `viewModel` actually holds a `CollectHistoryFragment`, so I rename it `fragment`. Tests should show that the history list still orders newest first and that debounced input still triggers one search. They should also show that saving a window still deletes the old image and refreshes the list.